The test class for bets (`BetsTest`) labels its Javadoc and its section comments with internal codes such as J9, J10, J11, J20 and J21. These codes mean nothing to anyone reading the tests without outside context, and they add noise to otherwise self-describing section headers. The wanted outcome is test documentation that names each area in plain words only: bets tab, suggested bet, bet detail, doublings, extra bets. No test behaviour changes.

In BetsTest, the class Javadoc and the section divider comments each put an opaque code before the feature name, for example "J9 bets tab" and "J20 doublings, J21 extra bets". The feature names already say what each block covers, so the codes add nothing a reader can use, and they go stale if the numbering scheme changes. The simplest fix is to drop the prefixes and keep the plain descriptions. I am not switching to a different labelling scheme and I am not restructuring the sections, because the existing grouping already lines up with the test methods beneath each divider. I keep the Javadoc sentence about bet ids coming from stubs/data, because that note is still useful.

This touches only comments, so the @Config qualifiers, the helpers such as openBet, and the test methods stay exactly as they are. There is nothing new for a test to pin down. The suite should just compile and pass unchanged. Other test files probably use the same J-codes. I should search the project for the pattern and handle those consistently, so that no document is left half-converted.